In the document upload screen, the file names returned by getdocuments are held in variables called f1 through f8, and two of them, f1 and f4, are also fields read by the submit validation. Nobody reading the check "selectedImageUriSelfie == null && TextUtils.isEmpty(f4)" can tell that f4 means the candidate photo without tracing back to where it is set. I want these variables named after the document each one holds, so the validation and image loading read clearly. This is a readability change only, with no change in behaviour.

Right now getdocuments pulls eight file names from the response. Each goes through safe(), and each is passed to loadImage with a base URL and an ImageView from documentuploadbind. Two of them, the Aadhaar front and the photo, are stored in the fields f1 and f4. The other six are locals, f2, f3 and f5 through f8. The submit validation reads f1 and f4 so that a copy already saved on the server counts as uploaded when no new URI has been picked. It shows "Please upload Aadhar Image" or "Please upload Candidate Image" when both the URI and the saved name are missing.

The trouble is purely the names. The numbering follows the order of the getters, not anything meaningful, and the existing comment admits the values are tied by position to the loadImage calls. That is fragile. If someone reorders the calls, or pairs f3 with the wrong ImageView, nothing in the names shows the mistake. The validation is worse, because it sits far from getdocuments and f4 means nothing there.

I'll rename the two fields to aadharFrontFile and photoFile. I'll rename the locals after their getters and their views: aadharBackFile, panFile, dlFile, gunFile, dischargeFile and passbookFile. I'm keeping the structure as it is. The code might suggest collapsing the eight pairs into a table or a loop over getter and view pairs. That would move more code than this needs, and it would bring back the positional pairing I'm trying to make readable. Plain descriptive names let each loadImage line show its own pairing. The comment about reordering I'll keep, reworded from "f-value" to "file name", since the warning still applies to the order of the calls.

The field doc comment above them still describes what they hold and needs no rewrite. The fields start as "" and are reassigned only from safe(), so the TextUtils.isEmpty checks behave exactly as before. I need to search the rest of the class for any other reads of f1 or f4, such as upload callbacks or restore logic, because a missed one would either fail to compile or quietly refer to something else. The javac error would catch any leftover reference, since no other f1 or f4 should exist.

For testing, behaviour must match the old code. After getdocuments returns an Aadhaar front and a photo, submitting without picking images should get past both validation toasts. With empty names, it should show the matching toast. Each ImageView should still show the image from its own getter, and the passbook and discharge book views especially should not be swapped.